When a centre has several levels and a floor-plan image after the first fails to load, the log line and the analytics error name the first level's image rather than the one that failed. Each failure should be reported against its own level's map image, so the reports can be acted on.

In the level loop, the map-image listener is kept in the field mapImageRequestListenter. If it is null, the loop builds a BaseImageRequestListener for the current level's image and stores it in that field. From then on the field is non-null, so every later level reuses that first listener. BaseImageRequestListener holds the URL it was built with and uses it in its failure message, so a failure on level two or three is logged and sent to analytics under level one's URL. Because the field stays set, this probably also carries into any later use of the same task object.

My fix is to resolve the listener in a local variable on each pass. If the field was set beforehand, probably by a subclass or caller, I still use that listener for every level. Otherwise I build a fresh default for this level's image and never write it back to the field. A centre with no levels still sends nothing. A test should use two levels whose second map image is missing and check that the reported message names the second URL.